The Mexican KYC view model has fallen behind the shared view-model and data-factory APIs that other screens (open bets, notifications, team statistics, horse racing, league totals) are moving to, and it needs to follow them so the module builds again. Its KYC behaviour should not change. Both KYC steps should still publish their loaded items. A cleared or missing step-two address field (postal code, city, street name, street number, district, municipality) should be stored as an empty value, not as nothing. The step-one submit should keep sending the nationality derived from the chosen position.

Today `KycViewModelMX` publishes its screen content by calling `setViewState(ViewState.Loaded(...))` in two places: after building the step-two response, and after assembling the items list. The shared base is moving to a settable `viewState` property. The other view models in this batch (`NovileagueTotalsViewModel`, `TeamStatisticsViewModel`, `PreLiveHorseRacingViewModel`) switch to plain assignment, so I do the same here rather than keep a local wrapper that keeps the old call alive. The `Loaded` payloads stay exactly as they are.

The step-two field handler takes a `sysname`, a `success` flag and a `text`. It writes `text` straight into the `...Value` fields of `registerFieldsKycStepTwo`: `postalCodeValue`, `cityValue`, `streetNameValue`, `numberValue`, `additionalInfoNeighborhoodValue` and `additionalInfoMunicipalityValue`. `text` is nullable, and the value fields are probably non-null strings now, so that assignment no longer fits. I coerce with `orEmpty()` at the point of assignment instead of widening the field types. The request builder and validation can then keep treating these values as plain strings. A null from the input view comes out the same as an empty one, which matches how an untouched field reads. The `success` flags are untouched.

The step-one submit passes `dataFactory.nationalityValue(p)` into `kycControllerStepOne.initRequest`. The data factories are moving to getters that return functions, as `getViewItems()(...)` in `LiveNotificationViewModel` shows, so the call becomes `getNationalityValue()(p)` with the same argument. I still need to confirm that the KYC data factory exposes that getter with the same mapping, because the nationality sent to the backend depends on it. The RFC, CURP and job title arguments stay as they are.

For tests, I want to pin down three things. Feeding a null `text` for each of the six step-two sysnames should leave an empty string in the matching value, with the success flag still set. Submitting step one should hand `initRequest` the nationality the factory maps for the given position. Both the step-two response path and the items path should leave `viewState` as `Loaded` with the expected contents.